The tablet details screen has no test for job 42. On a tablet, when a bidder enters an amount five or more increments above the current price and taps Bid Now, the app should first ask whether they really mean it. The prompt should read "Your bid is much higher than the current price. Do you want to continue?" and have worded OK and Cancel buttons. The bid-now confirm step must stay hidden until the bidder presses OK. Without a test, a regression could let an accidental oversized bid go straight to confirmation unnoticed.

The tablet test class already covers the ordinary bid path. The bidder signs in, opens lot 5102 through a deep link, enters an amount, ticks the terms box, taps bidNowBtn, then confirms with confirmBtn, and the test waits for the stub store's currentPrice to move. Nothing yet checks the large-bid safeguard of job 42 on the tablet layout, so I want a test that drives it end to end against the stub server.

For the amount I read currentPrice and minIncrement from the stub store's lot and add six increments. That clears the "five steps or more" threshold with room to spare, so the test does not hinge on whether the boundary is inclusive. I format the amount with grouping separators, the same way the field shows it. Before typing, I wait until edtbidAmount has been prefilled, so the screen has loaded the lot and my text is not overwritten.

The question appears as an IQTextMessageDialog, which means the test class needs that import. I find it by waiting until the TabletDetailsView's support fragment manager holds one. I then take the dialog window's decor view and read its texts in order: the question, "OK", "Cancel". That pins both the wording and the worded buttons rather than icons or generic labels. While the question is up, bidnow_layout must not be shown, which proves the confirm step is gated. After tapping ok_button, I wait for bidnow_layout to become visible, which shows OK leads on to confirmation.

I stop there and do not confirm the bid. Price movement is already covered by the neighbouring test, and stopping keeps this one focused on the gate. Cancel's behaviour could be a separate test later. The sign-in reuses BidTest.EMAIL through the testing SignIn helper, as the other tablet tests do.